The push intent service no longer builds because it gets the push manager through `PushManager2.instance()`. That accessor doesn't match how `PushManager2` exposes its singleton now. The service needs to compile again and still forward the Getui client ID and the vendor device token to the manager.

Right now `onReceiveClientId` logs the cid and then calls `PushManager2.instance()?.setRegistrationId(clientId)`. The vendor-token handler splits its payload and then calls `PushManager2.instance()?.updateDeviceToken(deviceType, deviceToken)`. It looks like `PushManager2` now offers its singleton through `getInstance()` rather than `instance()`, so both call sites fail to resolve. I'll switch both to `getInstance()`. I'm keeping the safe-call `?.` so a null instance is still skipped silently, as it is today. I'm not adding a compatibility alias on `PushManager2`. Renaming the callers is the smaller change, and nothing here suggests any other code needs the old name.

I still need to search the project for any remaining `PushManager2.instance()` calls, because they would break the same way. A test should check that a received clientId reaches `setRegistrationId` and that a token string split into type and token reaches `updateDeviceToken`.